The submit call on the personal business-card screen wires its network request through RxJava using short, unclear names: `.b(...)`, `.a(...)`, a `c.c` callback type, and overloaded `a(...)` and `h_()` handlers. The code is hard to read, review and maintain, and it doesn't match how other screens should read. The goal is for the submission to use the standard RxJava names while keeping the same threading, loading and result handling, so anyone can follow what runs where.

Right now the submit handler builds the request from the company text, date text, category JSON body, cover image body, photo list and gender. It then chains `.b(c.g.a.a())`, `.a(c.a.b.a.a())` and `.a(new c.c<BaseBean<LoginModel>>() {...})`. From the bodies I can tell that `a(BaseBean<LoginModel>)` is the result handler: it hides the loading indicator and logs the status when debuggable. `a(Throwable)` is the error handler: it also hides loading and logs the message. `h_()` is the empty completion hook. So the chain is really "work on an IO thread, deliver on the main thread, subscribe". The names just hide that.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber` with `onNext`, `onError` and `onCompleted`, importing the rx classes. I won't invent a helper. The login screen, the certificate fragment and the purchase-offer list get the same treatment, and they used similarly unclear but differently suffixed names. A plain per-call rename keeps each file self-contained. I should still check that the API service method probably returns an `rx.Observable`, or none of this compiles. The handler bodies stay as they are, and the result is still not kept anywhere. A test should confirm that a successful submit and a failing one both call `hideLoading()` on the main thread, and that the status-driven behaviour is unchanged.